On the coupon/promotion detail page, tapping the like/collect area does nothing, so the promotion is never saved to the user's collection. Tapping it should collect the promotion and the backend should record it, so users can find it later among their collected items.

The view binding looks up mLlLikeContain by R.id.ll_like_contain, and it is not obvious that this container is the one the user actually taps. The test for this flow performs a click on the view with id ll_like and expects the collect to reach the backend, so the clickable like area is the ll_like view. I will bind mLlLikeContain to R.id.ll_like instead. The field stays typed as LinearLayout, so the layout still needs a look to confirm ll_like really is a LinearLayout; otherwise the required-view cast fails on bind.

Rebinding alone is not enough. In initViews, after ButterKnife.bind, nothing appears to set a click listener on this container, so I also register the activity as its listener and let the existing onClick handling send the collect request. The onClick branch probably needs a look to make sure it recognises this id. The test should open the detail page for promotion 1, wait for mCouponDetailBean, click ll_like, and check that the user's collects2 list then contains 1.